When the store lookup reply is malformed, lacks the brand, or the lookup call itself fails, the app stays stuck on the splash screen with nothing happening. These cases should open the default main screen, just as any non-200 result code already does, so users are never stranded.

Right now MStoreResultCallback.callbackResult parses the reply. A result of 200 opens the brand's main screen and any other code opens the default one. If parsing throws a JSONException, though, the catch only prints the stack trace, and the splash stays up. That covers a garbled body and also a 200 reply that has no brand field. Separately, when ServerUtil.getIsMStore throws an IOException, MStoreCheckRunnable also only logs it, so a stopped server strands the user too.

I don't want to duplicate the navigation code in the catch. Instead I'll feed callbackResult a reply that reads as a non-200 code, which keeps one path to the default screen. The IOException handler can call callbackResult with an empty string. That fails to parse and falls into the same catch.

Tests should check three cases, each opening MainActivity with no brand saved: a 200 reply with no brand, an unreachable server, and a far-from-stores result.